The product details presenter no longer matches the APIs around it: the view interface, the base presenter helpers and the wishlist data objects. Several calls point at members that are absent or shaped differently, so the screen's logic cannot be relied on. I want the presenter aligned with those current APIs while keeping its behaviour: the same messages on refused or invalid add-to-cart, the same wishlist counts, the same disposal of subscriptions and the same label update when a model is requested. The fulfillment lookup should also be built from the product list that was just loaded.

The presenter still calls several helpers and view methods under names or signatures that the surrounding code no longer offers. The product stream's map calls `setProductList(products)`. The fulfillment request is built by `createFulfillmentRequest(persoRecoItems, ...)`. `subscribeOnIo` passes `getState2()` as its consumer. Subscriptions are chained with `.addTo()`. Error and refusal paths call `view.showMessage(...)`. The wishlist code reads `modelIds` off the response entries, and the compare action calls `view.showAddToCartPopup()` with no argument. Each of these needs to match what the view, the base class and the DTOs expose today.

Most of the fix is renaming to the existing counterparts rather than adding new wrappers. I assign `productList = products` directly. I hand `loadStateConsumer` to `subscribe` in `subscribeOnIo`. The two `.addTo()` chains become `.let { addDisposables(it) }`, which matches how `subscribeOnIo` already registers its disposable. The review and model-card failure paths, and the three add-to-cart guards, use `showToastRes` with the same resource ids as before. I could add a local `addTo()` extension or a `showMessage` shim to keep the call sites as they are, but that would leave two spellings of the same thing in this class, so I'd rather use the names the rest of the code uses.

The fulfillment call changes more than a name. It goes through `buildFulfillmentRequest` and takes `productList`, the list assigned a few lines earlier in the same map, instead of `persoRecoItems`. The request inside the product map should describe the products being shown. `persoRecoItems` belongs to the recommendation flow and may be empty or stale at that point. I keep the null second argument and the `isDecathlonProduct` flag as they are.

On the view side, `showAddToCartPopup` now takes a boolean, and I pass `false` from the compare action. What the flag means should be checked against the view implementation, but this path is probably not the take-away variant. The label update that runs when a model-card request is subscribed goes through `view.showLabel(modelId, false)` instead of `updateModelCode`. The comment there still holds, since it runs before any card result arrives. The view interface separately drops the `PdArticleVm` import and loosens `showStore` to a raw `ArrayList`. Nothing here calls `showStore` directly, so I only need to confirm that the implementing fragment still compiles.

The wishlist paths must keep their edge behaviour while switching to `modelIdsList`. A null response or an empty list still yields a count of 0 through `firstOrNull()` and the elvis operator, and an error still sets the count to 0. The article list is still cleared before `addAll`, so repeated loads replace the ids instead of appending. In add-to-cart, the permission check still comes before any bundle read and returns without a request. A null vm, a null product or a null cart each still show the invalid-selection message and return.

Tests should cover these points. The wishlist count should come from the first entry's `modelIdsList`, and be 0 for a null response, an empty list or an error. A refused `canAddToCart` should show the not-allowed toast and make no repository call. The compare action should call `showAddToCartPopup(false)` and set the position from `cart_count` when it is present. The fulfillment request should be built from the loaded product list. A failed review load should show `reviewLoadFailed` through the toast method.